The driver installer cannot be handed straight to a coroutine launcher the way the other coroutine classes now can, so callers must wrap it. It should be launchable directly while still installing the picked driver, reloading the driver list on success and always showing the result.

Right now VelbeZaInstaller exposes a no-argument suspend invoke. It opens the picked Uri, installs through DriverUtils.installDriver, reloads the driver list with DriverUtils.getDrivers only when the result is Success, and shows the result on the main dispatcher either way. A null stream does nothing. ToggleOnlineCoroutine and CreateAccountCoroutine are becoming suspend (CoroutineScope) -> Unit so they can be passed directly to launch. I want the installer to follow the same pattern: implement that function type and override invoke with a scope parameter. The installer does not need the scope, and the parameter is only there to fit the type. Wrapping it at each call site would also work, but it breaks the consistency the other classes now have.

Around this, i1_2 is now used without type parameters, so the driverState and doneState declarations drop their generics. The reload call becomes DriverUtils.readDrivers, which the e3_2 and q_2 blocks also use. Call sites that invoke the installer with no arguments probably need updating. A test should check three cases: a successful install updates driverState and shows the result, a failed install shows the result without a reload, and a null stream changes neither state.